Two test classes each fake the device's photo gallery for the image picker with the same long block of provider code: one as a private helper, the other written inline in the middle of the shop-settings test. The two copies have already drifted; one reports a fixed date for the picture, the other the file's real modification time. I want a single shared way for any test to say "the gallery holds this one picture", so both tests behave the same and new picker tests don't need another copy.

Right now the shop-settings test in HomeJobsTest registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it is asked for and adds one row: id 1, the file path, the file name, "image/png", and 1 in the last column. ProfileJobsTest has a private static gallery(File) helper that does the same thing, except the last column holds picture.lastModified() / 1000. getType, insert, delete and update are no-op stubs in both copies.

I'll move the ProfileJobsTest version, with its lastModified-based value, into AppHost as a public static gallery(File), since AppHost is already the shared driver both tests use. HomeJobsTest then replaces the inline block with AppHost.gallery(picture), and ProfileJobsTest calls AppHost.gallery and drops its private copy. I'm choosing the real timestamp over the constant 1 because it is closer to what the real MediaStore returns, and a picker that sorts or shows dates will then see believable data. For HomeJobsTest this is a small change in behaviour, so that test's assertions need to be checked against the new date value. Both copies assume the picker asks for exactly five columns in this order. If the projection ever changes, addRow will fail on a length mismatch, and that stays true for the shared helper too.

Once the inline provider is gone, HomeJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports. ProfileJobsTest loses most of the same ones but still uses MediaStore elsewhere, so that import stays. AppHost gains the imports, plus java.io.File. The existing picker flows in both tests should still pick the image and pass, and that is the check that the move kept their behaviour.